Users can't keep custom colors per device. Each stored device record holds its name, threshold, interval, type and group memberships, but nothing about colors a user has picked for that device. Any custom color choice is lost or has to live somewhere else that isn't tied to the device. We want each saved device to remember up to five user-chosen colors. Each slot must also say whether the user has actually set it, so that "never set" stays distinct from a real color value. The colors should then persist with the device like its other settings.

DeviceRecord is a RealmObject. It persists scalar settings such as threshold, interval and type, plus a RealmList of DeviceGroup. It can also be built as an unmanaged record from a device. There is no field for per-device color preferences, so the feature needs a place in the persisted model. I'm storing five color slots as plain int fields, since colors are probably packed ARGB ints. Each slot gets a boolean companion flag. Without the flag, a default of 0 could not be told apart from a real color: packed 0 is fully transparent black, which is a valid value. A nullable Integer would also work in Realm, but paired primitives keep the flags explicit and match the other primitive fields here.

I'm choosing five numbered fields over a RealmList of a color object or a list of ints. The count is fixed and small, and flat fields avoid a new Realm class and the managed-list handling that comes with one. The cost is repetitive accessors. I'll name the flag getters hasCustomColorN rather than isHasCustomColorN because they read naturally. I should check that Realm's annotation processing accepts the field access as it does here, since it reads fields and not getter names.

Adding persisted fields changes the Realm schema. The Realm configuration probably needs a schema version bump and a migration that adds the ten fields with defaults of 0 and false. Otherwise existing installs will fail to open the database; this still needs a look. The code that builds records from devices, and any copy or update path, should probably carry these values over. The UI that picks colors has to write them. Tests should pin down four things: a fresh record reports no custom colors, setting a slot round-trips both the value and the flag, a color value of 0 with the flag set is preserved, and migrated old data comes up with all flags false.